Two test classes built on HomeTestBase open a product page the same way: switch the main screen to 分类, pick a category, lay the screen out, find the product's row and tap it, then start the product details page that the tap launches. ConfirmOrderActivityTest has a private helper that only works for the 柑橘橙柚 category. ProDetailsActivityTest repeats the same steps inline and picks its category by group index rather than by name. Tests should be able to open any product's page from any category by name, using one shared step, so the flows cannot drift apart.

Today ConfirmOrderActivityTest has a private method, citrusPage(main, name). It taps 分类 and settles. It finds the ExpandableListView exl_store_classify_fragment_primary, locates the 柑橘橙柚 entry by text and performItemClicks it. Then it lays out, walks up from the product's text to the view whose parent is a RecyclerView, clicks that row, and builds ProDetailsActivity from the next started intent. The category is hard-coded. ProDetailsActivityTest's flash-sale test does almost the same thing inline for the oat flakes, except that it clicks group 1 through getFlatListPosition and getPackedPositionForGroup with a null view. A reader has to know which group index is 粮油调味, and the code breaks silently if the order of the categories changes.

The fix is to move this flow into HomeTestBase, which both test classes already extend. The new protected method takes the MainActivity, a category name and a product name. Selecting the category by its text, as citrusPage does, is better than selecting by index. It states intent and fails loudly if the label is missing. So I am generalizing citrusPage and not the index-based version. A separate utility class would also work, but the base class already holds openHome, so this belongs beside it. HomeTestBase then needs imports for RecyclerView, View, ExpandableListView, R and ProDetailsActivity. Tap, settle, layOut, withText and shadowOf are probably available from ShopTestBase or static imports already in scope, but I should check that they resolve there.

In ConfirmOrderActivityTest, citrusPage goes away. Its three call sites in the presale test pass "柑橘橙柚" explicitly. The RecyclerView and ExpandableListView imports then become unused there and should be dropped. View is still used in that test body, so its import has to stay. In ProDetailsActivityTest the eleven inline lines collapse to a single call with "粮油调味" and the product name. The RecyclerView, View and ExpandableListView imports go unused and can be removed.

There is one edge case to check. The inline version clicked with a null view and a computed flat position, while the shared version uses getPositionForView on the found entry. That should target the same row as long as 粮油调味 really is group 1, but it depends on the label being present in the rendered list. Calling the helper repeatedly on the same MainActivity, as the presale test does three times, should still work: each call re-taps 分类 and re-reads the next started activity.

No new behavior is under test here. The existing tests are the check. The presale assertions on 预售未开始 and 预售已结束, and the flash-sale countdown assertions on 距开始, must keep passing unchanged through the shared helper.